The push-notification click receiver is out of step with the rest of the app. It still keeps its hand-off state in an older app-state holder. It also sends its local broadcast through a helper whose name is unclear, and it reads an order id from the order and supplier-pinged notifications.

The rest of the app now keeps this state in the profile and config singletons and identifies these notifications by ride. Tapping a push should still open the right ride or screen, and the code that launches next should find the deep link, card-expiry, live-chat and push-opened flags. Local broadcasts should still reach their listeners.

Right now the receiver switches on the notification type. For types 0 and 11 it calls openAppWithOrder with getOrderId from the order or supplier-pinged notification. That method marks the launch with AppState.setOpenedFromPush(true) and clears SessionManager. Type 4 stores the deep link with AppState.setPendingDeepLink, and type 9 stores the card-expiry notification with AppState.setPendingCreditCardExpiry. The live-chat path in openForNotification sets AppState.setOpenLiveChat(true). sendLocalBroadcast takes the application context from GettApplication and calls fs.a(context).a(intent), whose meaning cannot be read from the names.

The trouble is that the rest of the app has moved on. Other screens already read the ride from AppConfig, and the notification models now speak of a ride id. A value written to AppState is only useful if the launch path still reads it from there, and that path has probably moved to the new holders. If so, a tapped deep link or card-expiry push would be stored where nobody looks.

I'll point each write at the holder the readers now use. The deep link and card-expiry notification go to AppProfile, through setDeepLink and setPendingCreditCardExpiry. The push-opened flag goes to AppConfig.setOrderPushClicked and the live-chat flag to AppConfig.setLiveChatRequested. The broadcast goes through LocalBroadcastManager.getInstance(context).sendBroadcast(intent), still with the application context. One option would be to keep AppState as a shim that forwards to the new holders, but that leaves two ways in and hides who owns the state. Spelling the broadcast with the named API makes its purpose readable. Listeners should only need it to be the same local broadcast channel as before, and that still needs a check. openAppWithOrder keeps its int parameter named orderId. I need to confirm that getRideId returns an int that the launched screen treats the same way the old order id was treated. Otherwise ride-status pushes would open the wrong ride or none at all.

Beyond this file, every reader of these four values has to read from the new location. That covers the launch and main screens, wherever the deep link and card expiry are consumed, and the live-chat startup. Each of them still needs a look. The activities that now use currentRide, and the new ScreenManager, change alongside this, so their pieces have to line up. Type 12 without live chat does not set the live-chat flag, and that behaviour should not change.

A test should click each relevant type and check the results. Types 0 and 11 should launch with the notification's ride id and set the push-clicked flag in AppConfig. Type 4 should leave the deep link in AppProfile, and type 9 should leave the card-expiry notification there. Type 12 with live chat enabled should set the live-chat request. A receiver registered with LocalBroadcastManager should get the intent from sendLocalBroadcast.